The video player view model's local-track path does not line up with the local-track model or the media resolver it calls. It reads fields and an import location that do not match. Local tracks should resolve to a player session within their gallery page, including the search query, so local playback works.

Right now, the LocalTrack branch switches on source.category.ordinal to pick a GalleryCategory. Ordinals 2, 3, 5 and 8 map to Favorite, AllVideo, Private and AllVideo, and anything else falls back to AllFolders. It then calls mediaResolverRef.resolve with source.id, that category and source.mediaId. The MediaResolver contract takes a uri string, a category and a nullable query, and returns a PlayerSessionState. So id and mediaId are the wrong arguments. On LocalTrack the fields are probably named trackSource, uri and searchQuery, which I need to confirm. StateFlowHolder is also imported from app.gallery.query, but it now has to come from the flow package.

I keep the ordinal table exactly as it is and only switch the subject to trackSource.ordinal. Replacing it with a lookup by enum name would be cleaner, but it would widen this change. Passing searchQuery as the query lets a search-result track play inside its result page, and a null query means plain category browsing. Tests should pin down that each listed ordinal maps to the right category, that unlisted ordinals give AllFolders, and that uri and searchQuery reach the resolver unchanged.